The data-loading API is named inconsistently: some places use `execute` to load a list, while others use `fetch` for a one-shot request. The shared use-case API is being settled on one naming scheme. Callers that load a list of items, like the message-group loading here, must keep loading that list under the new scheme, with no change in behaviour.

Right now `MessageGroupManager` calls `request.execute` with a `DualFlagRequest.DualFlagParams` and a `UseCase.Callback<List<MessageGroup>>` in three places. The init path passes (false, false). `refreshGroups` passes (true, true) and hands the result straight to the callback without saving or posting a cache event. `loadCachedGroups` passes (true, false). The shared API now separates list loading, named `loadList`, from one-shot requests, which take over the `execute` name from the old `fetch`. Other callers, such as the contacts fragment and the refresh service, move the same way. So every list-returning call here has to use `loadList`. If it stays on `execute`, it probably will not compile, or it will bind to the one-shot operation.

I am only renaming the method at these three sites. The flag pairs, callbacks and ordering stay exactly as they are, and that includes marking init done before saving. I leave `DualFlagParams` named as it is. Some other params classes are being renamed to `Request`, but nothing here requires renaming this one. A test should check that each entry point still sends its own flag pair and reaches the same callback outcome.